When the render service streams a converted document back to the client, the input stream on the target file stays open if a read or a write fails partway, for example because the client disconnects. Open file handles build up over time. The file should always be released.

Right now the method opens a FileInputStream on ticket.getTargetFileName() and copies it to output2 in 4096-byte chunks. It calls fis.close() only after the loop ends normally. If fis.read or output2.write throws, which is likely when the client aborts the download, the exception skips the close, and the handle stays open until garbage collection runs. With many requests this can exhaust descriptors, and on some platforms it can also stop the rendered file from being deleted later.

I'll wrap the copy loop in try/finally so that fis.close() always runs. This is the smallest change and fits the surrounding style. The flush and close of output2 stay after the block, so an exception still skips them. Other methods probably have the same pattern and need a look. A test should make the output stream throw partway through and then check that the input stream has been closed.